The network client and the simulation client both speak the sync protocol using bare numbers: the protocol version 774 in the handshake, packet ids like 0, 1, 2, 4, 15 and 21, and the default port 1389. The same number means different things depending on connection state, so the code is hard to read and easy to get wrong. The chat send path even picks the id with a conditional whose two branches are both 2. I want every protocol number to have one named, shared definition so that clients and server agree and a reader can tell which packet is meant.

Right now GartaRelNetworkClient builds and parses packets with literal integers. The handshake writes 774 as the protocol version and goes out as packet 0. Clock sync is 21 and keepalive is 15, and both are checked in handlePacket before any state-specific dispatch. In the lobby, incoming 0 through 3 mean lobby update, chat, start watch and notification. In watch mode, 0 and 1 mean sync command and watch notification. Outgoing, 0 is set-ready or state change, 1 is set-file or seek, 4 is position report, and chat is 2. SimulationClient repeats the same literals and also hard-codes port 1389.

The underlying problem is that ids are only unique within a connection state. A bare 0 can mean the handshake, a lobby update, a sync command, set-ready or a state change. Nothing in the code says which one is meant, and nothing ties the client's numbers to the server's. sendChat makes this concrete: `(state == ConnectionState.WATCH) ? 2 : 2` looks like it was meant to tell the lobby-chat and watch-chat ids apart, but in practice it always sends 2. Whether the two ids really are the same on the wire is something I need to confirm against the server's handling before I fix the values.

I want named constants on JSP, which both clients already import for PacketData. I'll add PROTOCOL_VERSION, DEFAULT_PORT, PKT_HANDSHAKE, PKT_CLOCK_SYNC and PKT_KEEP_ALIVE, plus direction-prefixed names such as PKT_S_LOBBY_UPDATE, PKT_S_SYNC_COMMAND, PKT_C_SET_READY and PKT_C_SEEK. One option is an enum per state. Every call site passes a plain int to sendPacket and switches on packet.id, though, so an enum would force conversions throughout without changing the wire format. Flat constants with S/C prefixes carry the state and direction in the name, and the ints stay where they are. I still need to check that JSP actually gains these definitions. They must be `static final int` compile-time constants, because they are used as switch case labels.

A couple of edge cases need care. Constants that share a value, such as PKT_S_LOBBY_UPDATE and PKT_S_SYNC_COMMAND, may sit in separate switches, but never in the same one, or the switch won't compile. That is fine because lobby and watch dispatch are separate methods. The early checks for clock sync and keepalive stay ahead of state dispatch. Their ids must not collide with any state-specific id, otherwise those packets would be swallowed. For sendChat, I'll write the ternary with PKT_C_WATCH_CHAT and PKT_C_LOBBY_CHAT so the intent is clear. If both turn out to be 2, behaviour stays exactly as it is today. If they differ, this quietly changes what the client sends in one state, and I need to check that against the server.

Beyond this file, SimulationClient needs the same treatment. That covers its handshake, its clock sync and keepalive checks, its lobby and watch switches, its outgoing packets, and SimulationConfig's default port. Any server-side code that uses literals should probably move to the same constants so there is one source of truth, and I'll look for it.

A test should pin each constant to the number it replaces. That means PROTOCOL_VERSION is 774, DEFAULT_PORT is 1389, the handshake is 0, clock sync is 21 and keepalive is 15. Lobby update, lobby chat, start watch and notification are 0 through 3. Sync command is 0 and watch notification is 1. Set-ready and state change are 0, set-file and seek are 1, and position report is 4. A round trip that encodes a chat in each state and checks the id would lock in whatever the chat values end up being.